The generated bridge entry points for the grocery mini-apps carry opaque names, GalveLin for the CCM request and JalsaNix for navigation. Nobody can tell from a call site what they do. The classes should be renamed after their purpose, GroceryCcmApi and GroceryNavigationApi. Callers must use these names. The request names on the bridge and the behaviour should stay as they are. Every handler registration and every test that calls these APIs should compile and pass under the new names.

The static entry classes in com.galveLin.ern.api and com.jalsanix.ern.api give no hint of their role. GalveLin only exposes the getCcm request, and JalsaNix holds the navigation requests and the ernAppInitCompleted event. They show up in the request handler registrations, in the Requests and Events implementations, and in several instrumentation tests. I'm renaming the classes themselves and leaving the packages alone. The packages appear in the request constant strings, such as "com.galveLin.ern.api.request.getCcm", and those strings are what the JavaScript side matches on. If they changed, the bridge contract would break. So REQUEST_GET_CCM keeps its value, and only the qualifier in GroceryCcmRequests changes to GroceryCcmApi.Requests.

The handler class GalveLinRequestHandler becomes CcmApiRequestHandler to match, which also moves it to a new file. Its register() call site probably needs to follow, and I still need to check where that is. GroceryNavigationRequests, GroceryNavigationEvents and NavigationApiRequestHandlers only need their type references updated. In this test, the getCcm and navigate calls change name and nothing else. The assertions stay exactly as they were: the CCM payload contains ORDER_LIVE_TRACKER, the "cart" route lands on CartActivity, and an unknown route answers NAVIGATION_FAILED. Because those tests pass the live bridge path through the renamed classes, they pin down the behaviour, but not the wire names, since the handlers and the callers read the same constants. I'll grep for any leftover JalsaNix or GalveLin references before building.